The view-binding classes, including the strong-reminder screen binding and its sibling bindings for item, dialog and device layouts, mark their fields, constructor parameters and factory methods with the annotations `c.n0_2` and `c.p0_2`. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers do not treat them as nullness hints, so callers get no warnings and Kotlin sees platform types. These classes should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so tooling and Kotlin interop understand which values can be null. Runtime behaviour should stay exactly as it is.

Each binding class, such as `StrongReminderBinding`, is annotated with `@n0_2` throughout. That covers every public final view field, every constructor parameter, `getRoot()`, both `inflate` overloads and `bind`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@p0_2`. From how they are used, `n0_2` plays the role of "non-null" and `p0_2` of "nullable". `parent` really can be null, because the one-argument `inflate` passes `null` straight through. Everything else is a view that `bind` either finds or reports as missing. A non-null return from `bind` means all child views are set.

The problem is that nothing in the toolchain knows what `c.n0_2` and `c.p0_2` mean. Android lint and the IDE only recognise a known set of nullness annotations, and the Kotlin compiler works the same way. So Kotlin code calling `StrongReminderBinding.inflate(...)` gets a platform type instead of a non-null `StrongReminderBinding`. Java callers passing a possibly-null inflater get no warning. The annotations document intent but enforce nothing.

I could try to teach lint to treat these two annotations as nullness markers. That is extra configuration, Kotlin would still ignore them, and anyone reading the class would still have to work out what they mean. These files already import from `androidx.appcompat` and `androidx.constraintlayout`. Those libraries bring in `androidx.annotation`, though I should confirm the dependency resolves for each module rather than assume it. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is therefore a one-for-one import and annotation swap with no new dependency. I keep the mapping exact: every `@n0_2` becomes `@NonNull`, and the single `@p0_2` on `parent` becomes `@Nullable`. The `e2.a_2` interface and `e2.b_2` import are a separate matter and stay as they are.

On edge cases, the nullability contract itself must not change. `parent` has to stay `@Nullable`, because the one-argument `inflate` calls `inflate(inflater, null, false)`. Marking it non-null would make that call a lint error and give Kotlin callers the wrong type. The dialog binding has `rootContainer`, which `bind` sets to the root view itself, and an included-layout binding field; both are still non-null, as before. These are class-retention annotations with no runtime effect, so inflation, attachment and the missing-view reporting in `bind` behave the same. The bodies of those methods stay untouched.

The same swap has to happen in every binding class that uses these annotations: the item selector, the alarm-setting device item, the new-device-exclusive dialog, and the rest. Otherwise the codebase ends up with two nullness vocabularies. Afterwards I should search for any remaining `c.n0_2` or `c.p0_2` imports. Whether the `c` annotation classes have other users, and can eventually go, still needs a look.

For verification, the modules should compile cleanly. A Kotlin call site is the clearest check. `StrongReminderBinding.inflate(layoutInflater)` should be typed as non-null, and passing `null` as `parent` to the three-argument overload should be accepted without warning. Existing tests that inflate and bind these layouts should pass unchanged. That shows the behaviour is identical and only the metadata moved.